In the TShake class, the direction-sign array has the one-letter name `v`, which is hard to tell apart from the `vertical` and `vt` values it is used with. It should get a name that says it holds the ±1 movement signs, so the offset math reads clearly. Behaviour must stay unchanged.

TShake keeps a final int array `v` holding -1 and 1, commented as the sign of the movement direction. When it builds a new TPoint offset, it multiplies `vertical` by `v[vt]` and `horizontal` by `v[ht]`. This happens in the single-axis case and in the both-axes case. Next to `vertical` and `vt`, the bare `v` reads as if it were another vertical quantity, not a sign lookup. Renaming it to `sign` matches the Japanese comment above it and makes each expression read as "magnitude times sign".

This is a pure rename. The contents, the indexing by `ht` and `vt`, and the branching on `vertical == 0 || horizontal == 0` all stay as they are. I only need to update the references inside this class. The field is package-private, not private, so I should still check that no other class in the package touches `v` before I drop the old name. No new test is needed beyond confirming the shake offsets come out identical.